Activities currently reach shared managers and the observer registry in two ways. Some call a static `ManagerHub`, others use a `managerHub` field. We want every activity, starting with the guide/ad screen, to go through one runtime object available to activities. That gives a single point for looking up managers and for registering and unregistering observers. Behaviour must not change: the same managers are fetched by index and listeners are detached at the same moments.

In this activity, `onCreate` attaches `listener` with the static `ManagerHub.addObserver` and then calls `checkVersionUpdate`, which casts `ManagerHub.getManager(1)` to `HomeManager` and requests a version check. `onDestroy` detaches the listener. Inside the listener there are at least three branches. When online with a connected network, it calls `fetchLoginInfo` on manager 1. When there is no network, it removes itself with `ManagerHub.removeObserver(this)` and hides the login status. Sibling activities such as `BirthdayActivity` and `BindEmailActivity` use an instance `managerHub` instead. `CourseHistoryActivity` uses the static form. The split is the problem I want to remove.

I'll route everything through the `appRuntime` member, calling `registerObserver`, `unregisterObserver` and `getManager`. Since all the affected activities extend `TitlebarActivity`, that member probably comes from there, and I need to check it is set up before `onCreate` runs. It is a mechanical swap. Manager indices stay the same: 1 for `HomeManager` here and 3 for `StudyApiManager` elsewhere. The listener's self-removal in the no-network branch must still hit the same registry that `onCreate` added it to. Otherwise `onDestroy`'s later unregister would act on a different store. A test should confirm that registration and unregistration are symmetric, including the case where the listener removes itself early and is then removed again in `onDestroy`.